The predicate and context code hard-codes the status code -103 for "permission disabled" and other numeric location/status codes. These values are written in one class and compared in another. Replace the bare numbers with shared named values from the engine library so that writers and readers cannot drift apart and readers can see what each code means.

In PeriodicAppUsagePredicate, -103 appears twice. onSettingsPermissionChange puts it into a Bundle under EXTRA_PREDICATE_ERROR when the usage stats permission is turned off. getConfidence returns 0 while getErrorStatus() equals -103. PeriodicAppUsageContext and NotificationPredicate use the same literal. Only the comments say what it means. The error code is a contract between classes, so a typo in any one place would quietly break the confidence gate or the denied-permission path. I'm referring to the named constant in CEConstants, ERROR_PERMISSION_DISABLED, which the location code also uses for -103. I prefer that over a private constant on Predicate because subscribers outside the engine may read these codes too.

Behavior has to stay identical. The constant must equal -103, or clients comparing against the raw value will break. I'll probably update the comments, which still cite -103, or leave them as documentation of the value. A test should pin ERROR_PERMISSION_DISABLED == -103, check that getConfidence returns 0 after the permission is revoked, and check that the predicate data carries that error.